The splash screen's view model is built on unclearly named lifecycle types (a base class `d.q.a`, a live-data type `q` written through `i(...)`, and an application field `c`). The rest of the app is moving to the standard AndroidX lifecycle API. The splash model should follow, so the splash screen can create and observe it in the usual way and the code becomes readable.

`SplashViewModel` currently extends `d.q.a`. It reads the application context through an inherited field `c`, and `loadAds()` signals readiness by calling `i(Boolean.TRUE)` on a `q<Boolean>`. These names say nothing about what they do. `AppLockerViewModel` is being moved to `AndroidViewModel` and `MutableLiveData` at the same time, and the splash model should match it. Otherwise the splash screen would have to keep working with types that the rest of the code is dropping. The constructor already takes an `Application`, so switching the base class lines up with how `AndroidViewModel` is created. The context then comes from `getApplication().getApplicationContext()`.

I'm publishing readiness with `postValue`, not `setValue`. `loadAds()` probably runs after remote config is read, and that may happen off the main thread; `postValue` works from any thread. The cost is that delivery is asynchronous, and back-to-back posts can merge into one. The comment says `adReadyLiveData` must already be assigned before `loadAds()` runs, or it throws a NullPointerException. That risk is separate from this work and still needs a look. The splash activity and any observers need checking for the new types. A test should confirm that after `loadAds()` an observer receives `TRUE` and the `AdIds` fields hold the configured ids.